Many list adapters in the app, including the exchange-record product list, extend the BaseQuickAdapter and BaseViewHolder bundled in the Aliyun short-video module rather than the standard BaseRecyclerViewAdapterHelper library. This ties ordinary app screens to a video SDK's internal copy of the adapter. The adapters should run on the mainstream library instead, with every list looking and behaving as it does today.

ExchangeRecordProductListAdapter currently imports BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.baseAdapter. Its constructor comment says convert reads mContext because of that base class. In convert, a selected item gets white text on the public_theme_color background, resolved through ContextCompat with mContext. Unselected items get #333336 on #EEEEEE. I'm moving the imports to com.chad.library.adapter.base, with BaseViewHolder under its viewholder subpackage. That base class exposes the context through getContext() rather than a protected mContext field, so the one colour lookup switches to getContext(). The comment explaining the mContext usage then becomes wrong, so I'll drop it.

The constructor and the selection logic stay the same. This is one file in a larger sweep. Sibling adapters need the same import and context swap. LearnPlanListAdapter also needs to move its per-row child click registration into the constructor via addChildClickViewIds, replacing addOnClickListener. Any adapter registering child clicks in convert probably needs that check too. A test should pin that a selected row still shows the theme colour background with white text, and an unselected row shows the grey scheme.